The home screen's "guess you like" grid shows only the items that come with the initial home data. When further guess-you-like pages load from the goods list request, nothing new appears in the grid. Those products should be added as tiles to the existing grid, so that users who scroll or pull for more see more recommendations.

The grid adapter, IndexFavoriteProductGvAdapter2, holds a list of IndexGoodsGroupingBean.DataBean.GuessYouLikeBean. The only way to add to it is addAll, which takes that bean type. The paged guess-you-like request returns a GoodsCategoryBean, and its items are DataEntity.DatasEntity. So in the fragment's handler for that response, only mTotalRecord gets set, and the goods themselves are dropped. Converting the response type wholesale, or giving the adapter a second backing list, would spread the change further. It is simpler to give the adapter one method that maps each DatasEntity into a GuessYouLikeBean, carrying id, title, img and price, then appends the items and calls notifyDataSetChanged once. That keeps getView untouched. I am assuming the tile only reads those four fields. That needs a check, because any other field would stay unset on the mapped items.

In the fragment, the refresh path must reset mPage to 1 before it requests the guess-you-like list, or a refresh after paging asks for the wrong page. Whether the refresh also clears the grid's existing items still needs a look. A test should host the fragment, pull to load more, and assert that the grid's count grows by the size of the returned page, with the titles in the order they came back.